Running the native inpmod tool with the -v option to get its version starts a child process, and that process is never cleaned up. Its pipes stay open and the process can linger, so repeated calls leak file handles and processes. Each invocation should release everything it started.

Right now the method builds a ProcessBuilder, lets MopSimEnvironmentConfigurator set up its environment, and starts the process inside a try block. It reads stdout through a BufferedReader over p.getInputStream(). Any exception is rewrapped as an IllegalStateException saying inpmod could not be run with -v. Nothing closes the process's input, output or error streams, and nothing destroys the process. That holds whether the read succeeds or fails. In a long-running server each call can leave a process and three pipe handles behind.

I'll move the Process variable out of the try so a finally block can reach it. In the finally, if p is non-null (pb.start() may have thrown), I close all three streams, each in its own try that ignores IOException so one failure doesn't skip the rest, and then call p.destroy(). Closing the streams and destroying the process directly is enough here; I don't need to wait for the process to exit. The only extra import is IOException. A test should check that after both a normal call and a failing call, the child process is no longer alive and its streams are closed.